Integration tests across the maintenance suites each make their own unique numbers from System.nanoTime(), using different moduli and multipliers (one even negates the value). These numbers become factory ids, plan item keys, asset classes and OA ids. Because the scheme is copied by hand everywhere, it is inconsistent and can collide between runs or tests that share a database. Creating a team department also takes the name first and then the parent id, and returns an entity whose id every caller must unwrap. Tests should get unique numeric ids from one consistent source and create departments with less boilerplate.

Right now every test that needs a distinct number calls System.nanoTime() and reduces it on the spot. In MainWorkOrderTest, `n` is nanoTime modulo a million, times ten, and gets used as a base for plan item numbers (n + 1, n + 2, n + 4…). `factory` is nanoTime modulo a billion, and `factory + 1` becomes the cost centre. AlarmTest, MaintainTest and DeviceRecordsTest each repeat some version of this. The nanoTime moduli differ between sites, so uniqueness is only as good as each copy. Cutting to a million leaves a real chance that two tests on a shared database land on the same value.

I am routing all of these through uidNumber() in the shared support code. It sits next to the existing uid() string helper, so numeric and string ids come from one place. Everything that needs a unique number, such as `n`, the factory id, the asset class and the OA id, will call it.

The dept helper changes shape too. It takes the parent id first and returns the new id as a Long, so callers lose the `.getId()` chain and MaintainTest no longer needs the DeptDO import. A nested department reads as `dept(company, "维修队" + uid())`. I am keeping the other approach, the old signature plus a new overload, out, because two dept variants would just invite the same drift. Every caller has to move together, and that includes files I haven't opened here, so I will grep for both `dept(` and `System.nanoTime()` across the test tree.

Edge cases matter. `n * 10` plus small offsets must still fit in whatever column the plan item keys go into, so I still need to check the range uidNumber returns. `factory + 1` must not collide with another test's factory. The DeviceRecordsTest value used to be negative and will now probably be positive, so any assertion that depends on its sign needs a look. The tests themselves pin the behaviour: one order per device and person, stock issued on fill, and one plan per device. They should still pass unchanged.